Dragging the rotation handle of an arrow throws an unsupported-operation error, so arrows on the canvas cannot be turned. Arrows also do not draw their heads or tails, are not hit-tested along their shaft, and copying and pasting one shares head and tail objects with the original and keeps the original's attached atoms. The arrow should turn about its midpoint toward the pointer and keep its length. It should paint its filled head and tail, be picked along its line, and copy into an independent arrow with no attached atoms.

Right now `moveTo` in `Draggable` just throws, so any drag of the rotation handle fails. The class also takes its painting, outline and copying from `Bond2` without changes. That means the head and tail are never drawn, the hit shape is whatever the base class gives, and a copy ends up sharing `head`, `tail` and the atom lists. For `moveTo` I take the midpoint of `startPoint` and `endPoint` and half the current length. I work out the angle from the midpoint to the pointer with atan2, flipping y because screen y grows downward. I put `endPoint` at that angle and distance, then mirror it through the centre to get `startPoint`. That keeps the length and centre fixed, which is what a rotation handle should do. It is better than moving one endpoint to the pointer, which would change the length. I store the angle in `rotation`, and I override `rotate` so that rotating the whole item keeps `rotation` in step.

For the outline I return a `Line2D` between the two points, the same way `LineSegment` does, so picking follows the shaft. When painting, I draw the base content first. Then I fill an arrowhead from `InlineEditController.createArrowPath` at the end if `head` is set, and at the start, with the points swapped, if `tail` is set. Both use size 10 and a 40° angle.

For `copy` I copy `head` and `tail` deeply when they are non-null and give the copy empty `startAtoms` and `endAtoms`, because the paste attaches its own. Tests should cover these points. A drag to a point keeps the midpoint and length and points the end at it. A drag straight above the centre gives an upward arrow. A copy shares no head, tail or atom lists.